When a user opens the address screen from settings and changes the primary contact's first name, the new name needs to reach the server once they press Next. Today nothing checks that this works, so a rename could be silently lost.

Other tests in this class drive the activities against a test server and then read the site back, for example the device-removal check that waits for the site's "Devices" array to empty. What is not pinned down is the path where the location screen is entered from settings, signalled by the "MaaSEntry" preference value "settings|location". The worry is that an edit to an already-loaded contact is dropped on Next when entry comes from settings rather than onboarding. I want a regression test for that path, placed with the other settings-flow tests.

The test seeds a site with one contact, "Pat", sets the entry preference, and builds MaaSLocationActivity. It then waits for txtFirstName to show "Pat". That wait matters because the contacts load asynchronously, and typing earlier would be overwritten. Next, it types "Robin", clicks btnNext and waits for the next activity to start. Finally it asserts that the server's first contact's FirstName is "Robin". Checking the server, rather than the field, is the point. I reuse the existing helpers siteWithContacts, type, contactsOnServer and TestEnv.nextStarted.